RxLambdaAdapter refers to RxJava source types through the unclear names `io.reactivex.s_2` and `io.reactivex.z_2`, and it imports `ApiResponse` from `app.api`. Those names are not the public RxJava 2 types, so the file is hard to read and probably does not compile against the real library. The adapter should refer to RxJava's real `ObservableSource` and `SingleSource` types and take `ApiResponse` from the network package. Each selector should keep its current role.

RxLambdaAdapter is a selector-driven cast table. Each case calls `callback(t)` and casts the result to a fixed type. Several cases cast to `s_2<*>` (12, 14, 28) and others to `z_2<*>` (8, 16, 17), and both come from unclear imports under `io.reactivex`. Their use across the sibling adapters makes their meaning plain. The error mapper wraps values with `p_2.B`, which fits `s_2` being `ObservableSource`, and the single-value sources are `z_2`, which fits `SingleSource`. I am replacing them with the real RxJava 2 interfaces and keeping the star projection. `ApiResponse` now comes from `app.network`. That relies on the class living there, which I will confirm.

I am replacing names one for one and not touching the structure. The selector numbers, the other casts and the `else` fallback to `ValidationResult` stay as they are, so callers that pass a given index see the same behaviour. The same rename has to reach ErrorMappingFunction, SwitchingFunction, CartMapFunction, FunctionSwitchAdapter and RxCallbackAdapter. FunctionSwitchAdapter also has a raw `z_2` that needs `<*>` added. Any other `s_2`/`z_2` uses left in the project also need a look. A test should check that the code compiles against stock RxJava. It should also check that selectors 8 and 12 accept a `Single` and an `Observable` respectively, and that an unknown selector still falls through to the `ValidationResult` cast.